The Logger class has collected many alias methods that only forward to debug or info, such as logCall, logInfo, logEvent, logMethod, logDebug and d. Call sites use them inconsistently, which makes log levels harder to read and search. Callers should use only the plain debug and info entry points, and the redundant aliases should go away.

In this orientation data class, setOrientation and setOrientationFloat log two conditions: a null array, and a wrong length. The int version rejects arrays shorter than 3, and the float version rejects any length other than 3. The null case goes through Logger.logCall with a method name and the string "null". The length case goes through Logger.logInfo. Both aliases forward to info, so switching them to Logger.info directly keeps the same level and the same message text. Nothing observable should change.

I am removing the aliases from Logger rather than marking them deprecated. Dead forwarding methods are exactly the clutter I want gone. That means every caller across the project has to move in the same change, including the location, pressure, sensor-controller and UI classes. I will map each alias to the target it already forwarded to, so logMethod and d become debug, and logCall and logEvent become info. A compile of the whole project is the real check, because any missed caller will fail to build. Logger.i appears to stay, so I will probably leave its callers alone. A test could check that null and short arrays leave mOrientations unchanged.